The `callBackSuccess` overrides in the fragments name their JSONObject parameter `jsonArray`. It is an object, not an array, and readers misread what they are parsing. Rename it to describe the server response in every override, with behavior left exactly as it is.

In the exhibitor detail fragment, `callBackSuccess(JSONObject jsonArray, String cache_dir)` passes the parameter to `super` and then reads two things from it. It takes `exhibitor_es_info` with `getJSONArray` and casts `exhibitor_info` to a JSONObject. The parameter is a whole response object that holds arrays, so `jsonArray` is a misleading name. It matters most where the body also assigns real JSONArray fields such as `mExhibitorArray`. I'll rename it to `result`, which matches its role as the callback's payload. This is a pure rename: `initData()`, `adapterUpdate()` and the JSONException handling keep their current behavior.

The same override exists in many fragments (ExhibitorFragment, DiscussionFragment, SendMessageFragment, MapFragment, SponsorFragment, PDFFragment, FriendsFragment, PartivipantsFragment and others), so I'll rename it in all of them for consistency. The base class signature probably deserves a look too. Since nothing changes at runtime, the compiler and existing behavior are the check. No new test is needed beyond the existing parsing paths still working.